The activity code, and the same pattern in a few other screens, still casts every result of findViewById to the view's type by hand: TextView, ImageView, ExpandableLayout, BottomNavigationView and so on. The current Android SDK makes findViewById generic, so the result is inferred from the variable it is assigned to and these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before. No user-visible behaviour should change.

In onCreate the activity looks up its header views one by one and casts each to its concrete type: txtAddress, txtCoins and txtSend as TextView, imgAccountArrow, imgOnlineStatus and btnSettings as ImageView, and expandableLayout as ExpandableLayout. Further down it does the same for the local infoIcon and for the BottomNavigationView. setUpInfoBubble inflates the info_bubble layout and pulls seven TextViews out of it with the same cast-on-popup.findViewById pattern. Each cast names a type the compiler can already work out from the target.

The reason the casts are redundant is that findViewById, on both Activity and View, is declared as generic, returning T extends View. The return type is inferred from the assignment target, so the explicit cast adds nothing. The compiler and lint report these as redundant casts. MinerFragment already uses the cast-free form for most of its lookups, such as imgCoin and btnMiner, so the codebase is already mixed.

I will drop the cast and leave the assignment as it is. I won't change field types, switch to view binding, or rename anything. Those would be larger refactors with their own risk. This change should stay mechanical and behaviour-preserving. Some casts stay on purpose. The casts on getSystemService for Vibrator and LayoutInflater are not findViewById calls, and that method is not generic, so those casts are still needed.

I need to be careful with one edge case. Inference only works when the target has a concrete view type. Where the result is used directly in an expression, for example chained without assignment, removing the cast could infer plain View or fail to compile. Every site touched here assigns to a typed field or typed local, so inference is fine. Runtime behaviour is unchanged too. A wrong id or mismatched layout type still surfaces as a ClassCastException, now from the inserted checkcast at the same assignment. A missing view still yields null, exactly as before. The comments about setUpInfoBubble running first, and about selecting the nav item before attaching the listener, depend on ordering that I keep as it is.

The same cleanup goes into the sibling files so the project is consistent. In CustomListAdapter that covers the row's item, icon and two text views. RewardActivity has txtReceiver, txtCancel, btnSend and txtAmount. It also assigns txtReceiver and txtCancel twice in a row; I only strip casts and leave that duplication alone for now. SendActivity has its QRCodeReaderView, and MinerFragment has its remaining GifImageView lookup. The minimum compile SDK must support generic findViewById. It probably does, given that MinerFragment already compiles without casts, but it is worth confirming in the build config.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings at these sites. A quick smoke test should confirm that the main screen, the info popup, the transaction list, and the send and reward screens still inflate and bind their views without ClassCastException.